The job list handler, like the seeker list and map handlers, dispatches on bare integers such as 0, 1, 20 and 41. The same numbers are hard-coded again wherever messages are built, for example when the base-data helper posts a label update with what set to 22. Nothing ties a sender's number to the receiver's case. A typo or a reused value silently routes a message to the wrong branch, which often means a failed cast between List and String. I want every message code named in one shared place, used by senders and receivers alike, with the dispatch behaviour unchanged.

Right now JobListHandler.handleMessage switches on literal ints. Codes 0 through 5 carry a List for the industry, area, district, post, salary and welfare pickers. Code 41 carries the sort-order Map in obj and the search arguments in the bundle. Codes 20 through 24 carry a String label, and a comment warns that from 20 up obj must be a String. JobSeekerListHandler adds 8 and 25 for post types, and JobMapHandler uses a subset. The senders repeat the same literals independently. ShowBaseDataUtil passes 0, 1 and 2 as the flag to BaseDataUtil.getList and sets what to 20, 21 or 22 by hand. The only contract is numbers copied between files, which is the real problem.

I'll put public static final int constants on a shared HandlerUtil class in the util package: INDUSTRY_FLAG, AREA_FLAG, DISTRICT_FLAG, POST_FLAG, SALARY_FLAG, WELFARE_FLAG and POSTTYPE_FLAG, plus JOBLIST and INDUSTRY_TEXT, AREA_TEXT, POST_TEXT, SALARY_TEXT, WELFARE_TEXT and POSTTYPE_TEXT. The fragments could each hold constants instead, but the codes cross from the util layer into three handlers. They belong beside the shared senders. An enum would not work in a switch on msg.what without mapping it back to an int, so plain int constants are the smaller step. They must be compile-time constants or the case labels won't compile. Their values must equal the old literals, because some senders may still use numbers until they are converted. I'll keep the comments that cite 41 and 20 as they are, since the values don't change.

The constants must stay distinct, or the switch fails to compile. That is a useful guard. I also need to convert every sender, including the post, salary and welfare paths in ShowBaseDataUtil and whatever posts JOBLIST, and grep for any remaining raw what assignments. A test should check that each constant keeps its old value. It should also check that sending each one to JobListHandler calls the matching fragment method with the right obj type.